When a photo has been cropped and the user returns to the album tab of the photo picker, the grid cell for that photo shows the crop result. That cut can be up to 1440 px wide, but the cell is small. The thumbnail should be decoded at a reduced size that fits the cell, not at full resolution, because a full-size bitmap per cell wastes memory and can slow or crash the picker on real devices. We need an automated check that the album grid keeps a cropped photo's thumbnail sampled down.

The only code I am changing is the media jobs test class, so this is about pinning down how the album grid in `CameraActivity` handles a cropped photo. The crop screen leaves its cut in `UpLoadImageDataHelper` under the photo's id through `putCropImageMap`. When the picker comes back to the foreground, the grid redraws that cell from the crop. What I need to check is that the bitmap in the cell's `ImageView` is a sampled-down decode, not the full cut. A width of 1440 or anything near it would mean the grid holds a full-resolution bitmap for a thumbnail-sized view.

To reach the album tab under Robolectric, the picker needs a media store to read. I am adding a small `ContentProvider`, registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. It lists exactly one photo, with id "7", orientation "0", and a data path pointing at a real 1600x1200 picture file. Any query whose path contains "thumbnails" gets an empty cursor with the `IMAGE_ID` and `DATA` columns. That means the photo has no system thumbnail, which is the case where the grid has to decode something itself. The insert, update, delete and type methods do nothing. I keep the provider general enough that it does not depend on which projection or selection the picker sends. If the picker asks for columns beyond id, orientation and data, that still needs a look.

The flow follows the existing Qsquare image test just above it. I open the Qsquare write page in `ShoppingWebActivity` and call `openQsquareItem` with a 640x640 thumbnail request. Then I build `CameraActivity` from the intent the web activity started for a result. First I wait until the recycler view has one child whose image view already has a drawable. This way the first load has finished and a later pause and resume cannot race with it.

Next comes the crop step. I put a 1440x1080 picture into the crop map under "7", matching the id the provider reports. The 1440 reflects the crop screen's upper limit on the cut. Then I pause and resume the picker, which is presumably where it picks up crop results, and give it a short idle with `awaitIdle(300)`. I read the drawable as a `BitmapDrawable`, which is probably what the grid sets. If the grid ever wraps the bitmap in another drawable type, the cast fails loudly instead of passing quietly.

For the assertion, I do not compare against the exact cell width. Sample sizes are powers of two, and the cell width depends on how Robolectric lays out the grid, so an exact match would be brittle. The check is that the width is at most 1440 / 2: any real subsampling passes, and a full-size decode fails. The failure message includes the bitmap size and the cell's width, so a failure shows how far off the decode was. I finish the picker before asserting so it does not leak into later tests.

Edge cases: the photo id must be a string in both places, or the crop lookup will miss and the grid will quietly show the original photo. The original photo is also large (1600 px), so if the crop is missed, a fit-to-cell decode of the original would still pass the bound. That is acceptable, because the property under test is that the cell never carries a full-resolution bitmap.